The emoji editor's save runs from a one-off job class that sits beside the feature helpers, while announcement saving and list deleting each have their own separate code too. These saves should all run through the shared DispatchingSuspendLambda, so there is one path to maintain and their behaviour cannot drift apart.

Today EmojiEditViewModel.saveDraft hands selectItem an EmojiSaveJob. That job looks at the view model's adminEmoji. When it is null it fetches an EmojiAreaRequest with code 16, which adds the form as a new emoji. Otherwise it uses code 14 with the existing emoji, which changes it. On Outcome.Success it sends the Emoji to eventChannel2, on Outcome.Failure it calls sendEvent with the error, and it returns Unit. The announcement save and the list delete follow the same pattern, each in their own code, while DispatchingSuspendLambda already holds the kinds for these bodies. I am folding the emoji save into that class as kind 1 and deleting EmojiSaveJob.

The receiver becomes a plain ViewModel, so each kind has to cast it to the right type. Passing the wrong one throws ClassCastException. Kind 1 has to keep the same branching on adminEmoji and the same event routing, and nothing should go out for any other outcome. A test should check four things: saveDraft with no emoji creates one, saveDraft with an emoji updates it, a success emits on eventFlow2, and a failure reaches the error event.